The detail screens (job details, undertaking details, commodity details and similar fragments) talk to the BGABanner widget through interface and method names that tell a reader nothing: the fragments implement `BGABanner.d_2` and `BGABanner.b_2` and load images with `banner.z(...)` or `banner.y(...)`. Nobody can tell which interface handles clicks and which supplies the views, or what those calls do. The fragments should use the banner's meaningful API names, and each banner should still load, auto-play, count pages and handle taps exactly as it does now.

Right now this fragment implements `BGABanner.d_2<ImageView, String>` and `BGABanner.b_2<ImageView, String>`. It passes itself to both `setDelegate(this)` and `setAdapter(this)`, so one of those interfaces is the tap callback and the other fills the `ImageView` for each item. In three places it loads the image list with `banner.z(imgs, null)`. Sibling fragments that hold `Banner` models call `banner.y(banners, null)` instead. None of these names say which role they play. The fact that two different one-letter methods do the same job for different element types is probably the clearest sign that this API needs readable names.

The fix is to move every caller onto `Delegate`, `Adapter` and a single `setData(list, null)`. Keeping the cryptic names and adding comments would leave the confusion in the code. It would also still split the String-list and Banner-list callers between `z` and `y`. I still need to check the banner class itself: it must offer the `Delegate` and `Adapter` interfaces and a `setData` that accepts both `List<String>` and `List<Banner>`, probably through generics. The interface methods each fragment overrides must also match whatever those interfaces declare. Every implementor has to move at the same time or the build breaks. That covers `ViewPagerDetailsFragment`, `ViewPagerDetailsCjFragment`, `CjFragment`, `CommodityFragment`, `HuoFragment` and any others.

Behaviour should stay the same. The auto-play rules are untouched: `imgs.size() != 1` in some paths and `> 1` in others, and the fallback path uses the default images from `CommonUtils.getDefaultImgList`. That fallback path sets no delegate here, and I leave it that way. A test should check several things on a detail screen with one image and with several. Images must render through the adapter, auto-play must follow those conditions, the counter must follow page changes, and a tap must still reach the delegate.